The startup action still targets the old library view model and its load states, while the library screen now runs on the VOD view model and its states. Startup should reload the VOD list only when nothing has loaded yet or the last load failed, using whatever filter is selected. Outside a sheet destination, it should minimize the player sheet rather than hide it.

StartupAction is a two-way Function0 keyed on an id. In case 0 it calls navigateUp when the current destination is a BottomSheetNavigator.Destination. Otherwise it calls hide on the SheetController. The default branch casts the owner to LibraryViewModel and reads a LibraryViewModel.LoadState from a MutableState. When that state is Idle or Failed, it reloads with the value of the view model's public source field.

The other code now uses VodViewModel: MediaGrid takes VodViewModel.VodState.Loaded, and VodLoadAdapter and ValueSubscriber read the filter through getFilter(). So this action has to follow. The owner becomes a VodViewModel, and the states become VodState.Initial and VodState.Failed. The reload value comes from getFilter().getValue(), which is the same accessor the other callers use, rather than a field. I cast the callback to the read-only androidx.compose.runtime.State instead of MutableState, because this code only calls getValue. That works whether the caller passes a mutable holder or a derived one. Only Initial and Failed trigger a load, so a Loaded state is never reloaded over. In the sheet branch, the non-sheet path should minimize the player. I still need to confirm that SheetController exposes minimize and that whoever builds this action passes the VodViewModel and its state holder. A test should check three things: Initial and Failed each cause exactly one load with the current filter, Loaded causes none, and a non-sheet destination calls minimize, not navigateUp.